The item-click listener interface is still reached through BaseListAdapter, while the adapters now expose it through the header/footer-aware adapter base. Fragments and activities that register click listeners should refer to the type the adapters actually use, so everything compiles and stays consistent.

DownloadFinishFragment registers an empty anonymous BaseListAdapter.OnItemClickListener on its DownloadFinishAdapter in bindListeners. The same pattern appears across the UI layer: DownloadingFragment, WomanBookSotreFragment, and the small forwarder classes such as BookSortItemClickListener and RecomListItemClickForwarder all implement or instantiate BaseListAdapter.OnItemClickListener. The interface is moving to HeaderFooterAdapter, probably because the adapters now extend it and their setOnItemClickListener expects that nested type. Keeping the old reference would fail to compile, or leave two parallel listener types.

I am switching both the import and the anonymous class to HeaderFooterAdapter.OnItemClickListener here and in every sibling caller, rather than adding a bridging alias in BaseListAdapter, which would just keep the duplication alive. The onItemClick(View, int) signature stays the same, so the listener bodies need no change. One thing still needs a look: whether positions reported by a header-aware adapter are offset by headers. A build covering all callers is the real check.